The callback code passes received data, notifications and connection changes from the binder callbacks to the callback handler in Bundles. Each side types the Bundle keys as bare string literals, such as the sequence id, data, length, TV info and connection state. Nothing makes the two sides agree, so a typo on either side would silently return zero or null instead of failing. The producer and consumer of each Bundle should use one shared definition for every key. This keeps them in step and makes the keys easy to find, without changing how messages are delivered.

Right now the handler in this class unpacks three kinds of messages. It reads the receive case with getInt("RECV_DATA_LENGTH"), getInt("RECV_SEQID") and getByteArray("RECV_DATA"). The notify case uses "NOTIFY_LENGTH" and "NOTIFY_DATA", and MSG_CONNECTION_CHANGED uses "TV_INFO" and "TV_CONNECTION_STATE". Further down, the callback methods build those Bundles with the same literals written out a second time before calling mCallbackHandler.sendMessage. Every key therefore exists in two places. Bundle lookups fall back to 0 or null on a missing key, so a mismatch would not throw. It would show up as an empty payload or a null TvInfo being handed to notifyAppConnectionStatus.

The fix is to refer to named constants on both the put side and the get side. I plan to use KEY_RECV_DATA_LENGTH, KEY_RECV_SEQ_ID, KEY_RECV_DATA, KEY_NOTIFY_LENGTH, KEY_NOTIFY_DATA, KEY_TV_INFO and KEY_CONNECTION_STATE. The class implements NetDef and ConnTechInterface, and other shared definitions probably already live there. If these keys are defined in one of those interfaces, they resolve unqualified here. I still need to confirm where they are declared and that they are visible to this class. If they are missing, they have to be added in the interface rather than as local literals. I prefer this to a small helper that builds and parses each Bundle. The message shapes are trivial, and sharing the keys alone removes the duplication without restructuring the handler's switch.

The values themselves need care. Both ends of each Bundle live in this class, so for these paths the exact strings matter less than the fact that both ends use the same constant. However, any other code that builds or reads these Bundles by the old literal text would break if the constant's value differs. That still needs a look. To be safe, each constant should keep the string it replaces, for example "RECV_SEQID" and not some renamed variant. The keys within one Bundle must also stay distinct. If KEY_RECV_SEQ_ID and KEY_RECV_DATA_LENGTH accidentally shared a value, one putInt would overwrite the other and the sequence id would come back as the length. Keys in different Bundles, such as the receive length and the notify length, could coincide without harm, but distinct values are cleaner.

Nothing else in the handling changes. The arg1 and arg2 usage for module and action ids stays the same, as do the null check on recv_data, the logging through DMessage.Dprintf, and the call to notifyAppConnectionStatus. I am not touching the misspelled local recv_lenght here, because this change is only about the keys.

A test should drive each of the three callback paths end to end. For receive, it should post a message with a known seqId, length and byte array and check that the handler hands the same values onward, with the seq id and length not swapped. For notify, it should check that the length and data arrive intact. For a connection change, it should check that the TvInfo parcelable and the state integer reach notifyAppConnectionStatus unchanged. A further assertion that the key constants equal the former literal strings would protect any other code that still relies on those names.